On the card management screen, a card in "my cards" can't actually be removed from the app today. The card's options sheet lists a remove action, but the removal sheet it leads to doesn't work in this app. That sheet comes from the card-to-card feature, and its view model and delete use case aren't registered. We want tapping remove, then confirming in the sheet, to delete the card on the backend, close the sheet and drop the card from the list. Users need a way to get rid of cards they no longer use.

The card management test class already covers attaching a debit card to a source card: it registers a card, opens the screen behind its checks, and drives the options sheet, BottomSheetCardActions. The remove path ends in the card-to-card removal sheet, BottomSheetDeleteCard. Its ViewModelDeleteCard still imports its args from a `deletecard` package and builds `ResponseRepeatTransActionInfoC2CDomain` with a `title`, while the domain field is `label`. Its state flows are typed without nullable data, yet one is seeded with `Resource.success(null)` and the other can be seeded with a null list. So it probably doesn't compile as it stands. On top of that, nothing provides it or a delete use case through Koin.

I'll fix the view model in place rather than write a new removal sheet for card management, since the sheet and its nav args already exist. It takes the generated BottomSheetDeleteCardArgs, aliased as DeleteCardArgs, and gets nullable resource types and `label`. `delete()` gets an explicit `Job` return type. I'll add a DeleteCardUseCase over the repository's `deleteCard` and register both in the card-to-card data module, with the view model taking its args as a parameter. The sheet lists the repeat transfers that a removal takes along. RepeatTransActionAdapter gets default no-op click listeners and a `setItems` so the sheet can reuse it without tap handling. One edge case is a missing card id: `delete()` then returns early and the state stays a null success, so that case must not look like a completed removal.

The test registers a source card, waits for one row, opens its options, and taps the fourth action once the actions list shows four. It then waits for the removal sheet on the host's child fragment manager and taps `deleteButton`. It must pin three outcomes: the sheet dismisses itself, the backend's source cards are empty, and the list's adapter drops to zero items.